The control-center class is harder to read than it needs to be. `setScreenOrientation` maps the caller's 0/1/2 choice to raw integers (1, 0, 4) that only make sense because of the comments beside them. The boolean passed through `autoLogin` and `registerSuccess` is named in a way that probably doesn't describe what it means. Some small methods carry needless temporaries or vague parameter names. I want this cleaned up so the code says what it does, with no change in behaviour for existing callers. This matters because the class is a public entry point that other people read and call.

Right now `setScreenOrientation` takes the SDK's own 0/1/2 scheme: 0 for portrait, 1 for landscape, 2 for sensor, and anything else falls back to sensor. It rewrites that value into 1, 0 or 4 before storing it in `NofBaseInfo.screenOrientation`. Those numbers are the platform's requested-orientation values, but nothing in the code says so except the short comments. The swap between 0 and 1 looks like a bug to anyone who hasn't memorised the Android values. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR` instead, which means importing `android.content.pm.ActivityInfo`. The constants resolve to the same 1, 0 and 4, so the stored value stays identical for every input, including the default branch. The comments become redundant and can go. I'll keep the caller-facing 0/1/2 contract rather than letting callers pass `ActivityInfo` values directly, because changing what the public parameter means would break existing integrations.

The boolean threaded through `autoLogin` into `NofLoginControl.startAutoLogin`, and forwarded by `registerSuccess`, is called `isClearMemory`. I think it is really about whether the credentials came from user input, so I'm renaming it `isInput` in both signatures and both javadoc `@param` tags. This is a name-only change: the value still goes straight through to `startAutoLogin` unchanged. I still need to check what `startAutoLogin` calls its own parameter and how it uses it, so the names line up. In `registerSuccess` the choice between `this.mActivity` and the passed context stays as it is.

Two smaller cleanups fit here. `getUserID` declares `uid`, assigns it from a null-checked ternary on `NofBaseInfo.gSessionObj` and then returns it; returning the ternary directly gives the same result, including null when there is no session. In `sendMsgToLogin`, the `Handler` parameter is named `data`, which is misleading, so I'll rename it `handler`. It is passed to `mLoginService.sendMsgToLogin` in the same position as before, with the agent and site IDs still taken from `mActivity`.

Since all of this is meant to leave behaviour unchanged, a test should pin down the mapping in `setScreenOrientation`. Inputs 0, 1, 2 and an out-of-range value such as 5 or -1 should leave `NofBaseInfo.screenOrientation` at portrait, landscape, sensor and sensor respectively. `getUserID` should return null with no session and the uid when one exists. Parameter renames can't affect Java callers, but I'll search the project for anything referring to these names, such as docs or reflection.